Several reader tests open a book the same way: click the Library tab, click the book's title, wait for a reader panel, and take its page. Each test carries its own copy of these steps, and the copies have drifted apart. Some assert with a description of the screen and some do not. I want one shared way to open a book from the shelf, so every test behaves the same and fails with a useful message.

PageTurnModesTest clicks "Library", clicks "Long Road", waits until AppHost.findShown finds a ReaderPanelHost, and then reads .page from it. ReadingSettingsTest, SerialReadingTest, TextSelectionTest and LocalBookReadingTest repeat the same four steps. TxtReadingTest already keeps a private openFromShelf helper. In PageTurnModesTest the waitFor assertion has no message, so a timeout says nothing about what was on screen, while the helper copies pass AppHost.describe(activity).

I'll move that private helper into AppHost as a public static openFromShelf(activity, title). AppHost already holds clickText, waitFor, findShown and describe, so no new test-base class is needed. AppHost will need imports for ReaderPageBase and ReaderPanelHost. Each test, including TxtReadingTest and LocalBookReadingTest's wrapper, then calls this one method. The assertions that follow it, such as waiting for page.currentPage, stay as they are. This test keeps its own checks on page turning, and a failed open should now name what the screen showed.